The retry decision in RetryTask reads the attempt number from an unclear field (b.c) instead of the worker's actual run attempt count. Retry and failure should follow how many times the task has really run, so a limited retry count stops at the right point.

Right now getRetryResult takes its retry index from b.c. It uses that value both in the debug log and in the comparison against retryCount. The name is unclear, and nothing ties it to how many times WorkManager has run this worker. If that value doesn't track attempts, a limited retryCount can retry forever or fail too early. The worker API already exposes getRunAttemptCount(), which is the real count, so I'll read from it in both places rather than keep or rename the field.

The condition itself stays the same. A maxCount of -1 always retries. Otherwise the task retries while the attempt count is <= maxCount and fails beyond it, which matches the doc comment: with a limit of 3, values up to 3 retry and 4 fails. A test should drive the worker at attempt counts 3 and 4 with retryCount 3 and expect Retry and then Failure. It should also check that -1 always retries. I still need to look at whether other code reads b.c.